The feed message adapter loads avatars and post thumbnails through Glide with unclear, single-letter calls: a class `e_2`, an options type `d`, and chained `a`/`b` methods. Nobody can tell from reading it what is configured or where an image ends up, and it won't line up with Glide's documented API. I want it written against Glide's public, readable API, like the other adapters and activities being updated. Behaviour must stay the same: same image URLs, same default-avatar placeholder, same skipping of loads for empty paths.

Right now the adapter builds a `d`, calls `a(R.drawable.ic_img_touxiang)` on it, and then chains `e_2.b(mContext).a(url).a(options).a(item_head)`. Reading that chain by position, the first `a` takes the URL string, the next takes the options, and the last takes the target view. So it reads as context, then load, then apply options, then into the view, and the option call is the placeholder. That mapping fits every call site I'm touching, except that the `pic` and `video` loads have no options call, so their second `a` takes the view. One of them uses `e_2.a(this)` where the others use `e_2.b(mContext)`, and both probably mean the context entry point. The `d`/`a` names tell a reader nothing, and they tie the code to names that don't match Glide's documentation.

I'm mapping each call one-for-one onto `Glide.with`, `load`, `apply`, `into`, and using `RequestOptions.placeholder`. I'm not adding a shared image-loading helper, though the repeated URL-plus-placeholder pattern suggests one. A helper would change structure across many files at once. A direct translation keeps each call site checkable by eye. I leave `options.placeholder(...)` as a statement whose result is discarded, as before. That relies on the options object being changed in place, which is probably true for a fresh `RequestOptions` but is worth confirming.

The control flow must not move. An empty `headpic` still sets the default avatar directly with no request. The `pic` branch still splits on commas and loads only `split[0]`, with no placeholder. A non-empty `video` still loads into `iv_pic` and shows `iv_video`, so when both are present the video load comes last and wins. The same import swap has to happen in the sibling adapters and in the detail activity, and any other remaining `e_2` users need a look. A check should confirm the project builds with no references to `e_2` or `request.d` left. It should also confirm the head view gets the host-prefixed URL with the placeholder, and that an empty path still triggers no load.